The hand-written abstract data binding base classes, SearchHeaderBinding among them, do not compile against the current androidx ViewDataBinding. The super call passes its arguments in an order the base constructor does not accept, and a required abstract method is left unimplemented. The bindings need to build again while keeping their zero-observed-fields behaviour.

SearchHeaderBinding calls super(0, root, bindingComponent), putting the field count first. The ViewDataBinding constructor we build against takes the binding component first, then the root view, then the local field count. On top of that, the class never overrides onFieldChange, which the base declares abstract. Concrete generated subclasses would normally supply it, but these hand-written bases are where I want the fix made consistently. I could patch each concrete subclass instead. Putting a single override in every base is simpler, and it fits the documented contract of zero observed fields. With no local fields, no field id can ever be valid, so returning false is correct.

The same fix is needed in every sibling base: ScrollViewBinding, LinearBinding, CardBaseBinding, RouteInfoBinding and the rest. The constructor keeps storing the four views exactly as passed. For a test, I want the project to compile, and constructing a subclass should keep root, bindingComponent and the view fields intact.